Tapping the QR code icon on the product home screen, as a rank-B user who is allowed to invite, does nothing useful: the route cannot be found, and the degrade service shows its "route lost" toast. The tap should open the mine part's promo code page, so the user can share their invite code.

Today the home test seeds a rank-B user, checks that iv_qr_code is VISIBLE, and taps it. It then expects the toast text to equal base_route_lost, because the promo code page is not in this build and the router falls back to the degrade service. The test records that gap as the expected result. The fix is to make the promo code page reachable, so the mine module's PromoCodeActivity becomes part of the app and registered under the route the home fragment uses. Exactly how that wiring is done (build dependency, route registration) still needs a look.

I'll change the test to assert on the next started activity from Robolectric's shadow application instead of on the toast. The assertion should compare PromoCodeActivity's class name with the component's class name, which confirms that the real page opens and not the degrade path. The assertion on the icon being visible to a rank-B user stays as it is.